When an attribute element is recognized but its value fails to parse, the marshallers currently report a misleading "No attribute X in class Y" error. The real IllegalArgumentException from the field's fromXml is swallowed. The "No attribute" error should appear only for element names that truly are unknown. Genuine parse failures inside a known attribute should reach the caller unchanged, so malformed data can be diagnosed.

In attributeFromXml, the whole lookup and dispatch sit inside one try that catches IllegalArgumentException. Attributes.valueOf throws it for an unknown node name, which is the intended case. The same catch also traps any IllegalArgumentException thrown by a field's fromXml inside the switch. In both cases result stays false and the method throws "No attribute ... in class EHForceFlightInRegReqDetails", which hides the real cause.

I could narrow the try to just the valueOf call. That would restructure every generated-style method across many marshallers. The smaller fix is to hoist the attribute variable out of the try, initialise it to null, and rethrow in the catch when it is non-null. It is non-null only when valueOf succeeded, so the exception must then have come from dispatch. An unknown name still leaves attribute null and still gets the existing message.

The comment needs updating to match. The same pattern applies to the other marshallers, including FlightEfficiencyImpactMarshaller, where the swallow lets the superclass try the element.

Tests should check two things. An unknown element still yields the "No attribute" error. A known element whose nested fromXml throws propagates that original exception, with its message intact.